Visibility checks and settings across the publication screens are written inconsistently. Some name the framework constants and others use plain integer values. The codebase should follow one convention: plain integer values with a short comment naming their meaning. Behaviour must stay exactly the same, including when the follow-status snackbar anchors above the subscribe button container.

In FollowStatusObserver, after the snackbar text is raised to five lines, the snackbar is anchored to fragment.subscribeButtonContainer only when that container is non-null and its visibility equals View.VISIBLE. That comparison is the only reason the file imports android.view.View. Other files moving to the same convention write 0, 4 and 8 directly, several with comments giving the constant names. So I write 0 here and drop the import, rather than keep the named constant or switch to a Kotlin visibility extension. Either of those would leave this file out of step with the rest. I extend the existing comment to say the visible state is 0, so the intent survives without the symbol.

View.VISIBLE is 0, so the condition is unchanged. The null check still comes first. An INVISIBLE or GONE container still leaves the snackbar unanchored. I should check that nothing else in the file still refers to View once the import is gone. A test should pin down three cases: the snackbar is anchored when the container is visible, it is not anchored when the container is gone or invisible, and it is not anchored when the container is null.